The handler behind the talk list in the talk fragment is out of step with the fragment and the response parser. It calls fragment methods that do not match the helpers the fragment actually has, and it uses an older way of parsing the talk list. When a page comes back empty, the fragment's loading flag should be cleared so that pulling for more works again. Tapping an emoji should insert it into the comment box, and the delete key should remove the last emoji. Choosing a talk to reply to should set its id correctly.

Right now, on a talk-list response the handler calls ResponseParser.parseTalks(result, 2) and stores the result in owner.moreItems. When that list is empty, it shows the publish button on page 0 and then calls owner.showFooter(). Message 101 goes to owner.handleTalkAction, 102 goes to owner.handleCommentAction, and 103 reads owner.extraItems.get(listPosition).getId() with no cast. None of these calls lines up with what TalkFragment offers. The fragment has static helpers: one appends an "imgbq" emoji image, one sets loading to false, and one deletes the last emoji tag before the cursor. The talk-list parser entry point should be parseTalkList with no mode argument.

I am routing each case to the matching static helper on TalkFragment instead of adding instance methods with the old names. The MiLian handler already uses static helpers, so this keeps them consistent. An empty page should clear the loading flag instead of showing the footer. The 0-versus-later-page logic for the publish button stays as it is. For 103, extraItems is probably not typed as a list of Talk, so I cast the element to Talk, which means I need to import the model. Case 102 still calls msg.obj.toString() first, so that message still has to carry an object. Whatever parseTalkList throws is still swallowed by the existing catch.

A test should check the following. An empty page 0 makes the publish button visible and leaves loading false. An empty later page clears loading but does not touch the publish button. Message 101 with "3" appends the imgbq3 image. Message 102 removes one emoji tag. Message 103 with "2" sets talkId from the third item.